NoteSelectedHandler, and many other callback classes across the app, reference Unit, Function1 and Lambda through unclear o1.* packages rather than the standard Kotlin runtime types. These handlers should use the regular Kotlin standard library classes. That keeps them readable and consistent with the rest of the codebase.

Today NoteSelectedHandler extends o1.v.c.Lambda, implements o1.v.b.Function1<Note, Unit> and returns o1.Unit.a after storing the note and calling view.showNote with its text. The o1 names are unclear. The Kotlin runtime offers the same roles as kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the singleton there is Unit.INSTANCE. So I switch those three imports and the return value. The null-view path that calls Intrinsics.m("view") and throws stays exactly as it is.

I leave o1.v.c.Intrinsics alone for now. Moving it would mean renaming its methods as well (m, e), which is a bigger step. The same swap goes into every sibling handler, including ReloadNotesHandler, SuccessHandler, ErrorHandler and DayClickHandler. That keeps types consistent where these handlers are passed into code expecting kotlin.jvm.functions.Function1, though callers probably still need a look. A test should check that invoke returns Unit.INSTANCE and forwards the note text to showNote.